Two display problems affect the category list and the other question lists. First, the divider under each row is nearly invisible: its random color parses with an alpha of only "10" to "12", so it comes out almost transparent. Second, a search with leading or trailing spaces matches rows but highlights nothing. Dividers should be fully opaque, and highlighting should work for any query that matches.

In onBindViewHolder the code draws new Random().nextInt(2345678) + 10000000, which is always eight decimal digits from 10000000 to 12345677. It prefixes "#" and passes the result to Color.parseColor, which reads it as hex AARRGGBB. The first two digits become the alpha, so the alpha is always 0x10 to 0x12 and the divider is almost clear. I could change the range or the string format. Simpler is to OR the parsed int with 0xFF000000: that forces full alpha and leaves the RGB part as it is, and the random spread stays the same. Digit-only input always parses, so parseColor cannot throw here.

The filter matches against the trimmed, lower-cased query but stores searchText untrimmed. The highlight then searches for text with spaces in it and usually finds nothing. I'll trim searchText as well. A whitespace-only query gets past the empty check, matches every row, and leaves searchText as "". That highlights nothing, which is fine, assuming the bind code checks the length before it highlights; I should confirm that. The sibling adapters need the same two fixes. A test should check that parsed colors are opaque and that the query " tree " highlights "tree".